The music picker misbehaves in three ways. First, checking the music box with no track selected makes listeners receive "checked" right after "unchecked", so the host ends up thinking music is on when the box shows off. Second, when no maximum duration is set, moving the trim start collapses the trim window to zero length. Third, the progress listener the view registers on the music player is never taken off when the view is destroyed, so a destroyed view keeps getting playback updates. Each of these should be fixed so that events and trim values match what the user sees.

The view sets up three things that go wrong. It registers an anonymous MusicPlayer.OnPlayListener on mMusicPlayer and keeps no reference to it, so it cannot be removed. The checkbox listener handles a check with no current selection by calling setChecked(false). That nested call runs the same listener with false, which calls cancelSelected and reports false. The outer call then goes on and reports true to mEventListener. So the host receives false and then true, and it ends in the wrong state. In onTrimChanged, trimOut is always set to inPoint + mMaxDuration. When mMaxDuration is not positive, which probably means "no limit", that makes trimOut equal to or less than trimIn.

For the listener, I will store it in a field and remove it with removePlayerListener in onDestroyView. The player holder probably outlives the fragment's view, and the callback updates mCutMusicView, which belongs to the dead view. I still need to check that removePlayerListener exists on the holder and handles a listener it does not know about.

For the checkbox, I could put a re-entrancy flag around the nested setChecked. The simpler option is to report only when the value being delivered still matches the box's real state, meaning isChecked equals mMusicCheckBox.isChecked(). In the rejected case, the inner false call matches and is reported, and the outer true call no longer matches and is dropped. In the normal case with a selection, setChecked(true) on a box that is already checked does nothing, and true is reported once. Unchecking reports false once. I will update the comment to say the rejected check is not reported.

For trimming, I will only overwrite trimOut when mMaxDuration > 0. Without a limit, trimOut stays as it was. If the in point moves past an old trimOut, the window is inverted, so that case needs a look. With a limit, the existing behaviour stays the same, for example in 2000 and max 15000 gives out 17000, with no clamp to the track length.

Tests should cover four things. Checking with no selection must report exactly one false and leave the box unchecked. Checking with a selection must report exactly one true. Trimming with max 0 must leave trimOut unchanged, while a positive max still gives inPoint + max. After onDestroyView, progress callbacks must no longer reach the view.